Thales access-rule updates fail to locate their rule scripts. Right now the per-cert-type ".ar" file is looked up by bare name, not inside the EuiccSupportPixel app's install location. The rules should be read from the app location so ARA-M provisioning on eSE1 actually runs.

Today writeAccessRulesFromFile builds the script name from the cert type, for example "ABC" becomes "ABC.ar". It hands that bare name to ApduHelper.executeApduFromFile with the ARA-M AID and "eSE1". Any OtaException gets rewrapped with code 14. A bare relative name probably does not resolve to where the app ships its scripts, so the file isn't found. mOtaFlag already exposes getEuiccSupportPixelAppLocation, so I'll prefix the name with that value rather than hardcode a directory here or teach ApduHelper a default base path. That keeps the location configurable through the flag and leaves other callers of executeApduFromFile untouched.

The edge case is the separator. Plain concatenation means the flag value has to end with a slash, so I need to check its default. I'll also update the Javadoc to say the script runs under the app location. A test should stub the flag and check that executeApduFromFile receives the location plus the ".ar" name, and that failures still come back rewrapped with code 14.